The apply-mic confirmation dialog no longer builds against the room module's current APIs. It still uses an old base dialog and countdown timer, an old room-type stat reporting helper, and renamed members on the account, room, event and dispatcher services and on its view model. The invite-window stat events it reports (shown, confirm, reject) also need proper action codes. Its builder collects the free flag, owner uid and session id but cannot produce a configured dialog. The dialog should compile, behave as before, report those events against the current room, and be creatable directly from its builder.

Today the dialog extends `BaseInviteDialog` from the `invitemic.base` package and drives its countdown with `sg.bigo.cupid.util.CountDownTimer`. Its three stat reports (window shown, confirm and reject) go through `ofRoomType(...).Report(roomStaticInfo = ...getStatInfo())`. It also calls `getCurrentRoomEntity`, `bindPhone`, `EventCenter.eventPublisher`, `AppDispatchers.fast_UI`, `mViewModel?.dismissDialog` and `sendInviteOp`. All of these target APIs that have since moved or been renamed, so the file has to follow them.

For the base class and the timer, I alias the imports, `InviteMicDialog as BaseInviteDialog` and `CountdownTimer as CountDownTimer`, instead of renaming every use. The class header `ApplyMicConfirmDialog : BaseInviteDialog()` and the `mCountDownTimer` code keep their current text. That keeps the change small and easy to review. A full rename would also work, but it touches more lines and gains nothing in behaviour. I still need to check that `InviteMicDialog` exposes the same hooks this class relies on, such as `onDestroyView` and whatever sets up `mUid`. I also need to check that `CountdownTimer` keeps `restart()` and `cancel()`.

The stat calls move to the `RoomCommonStatReport` entries themselves: `WINDOW_ROOM_INVITE`, `_ENSURE` and `_REJECT`, built with `StatBuilder(roomId = RoomStatService.getCurrentRoomId())` and then `.send()`. Those entries now exist in `RoomCommonStatReport` with actions 240, 241 and 242. The `ofRoomType` import goes away. The secret-room variants (243 to 245) are defined alongside them, but this dialog does not use them. The remaining renames are mechanical: `getRoomEntity`, `showBindPhoneDialog`, `EventCenter.getPublisher`, `AppDispatchers.Fast_UI`, `mDismissDialog` and `inviteOpt`. I should confirm that each has the same signature and semantics as the old name, especially that `Fast_UI` still runs on the UI thread, because the avatar and nickname views are touched inside it.

The control flow must not change. When the user still needs to bind a phone, the dialog stays open and `mInviteOps` is set to `INVITE_REJECT_BY_BIND_PHONE`, so a later confirm or cancel can overwrite it. The bind-phone source stays 4 for `CUPID_NORMAL_SEVEN_ROOM_TYPE` and otherwise depends on the room type. On permission grant, the dismiss event is published before `INVITE_ACCEPT` is recorded and the dialog closes. In `onDestroyView` the op is sent only when `sessId != 0`, with a missing uid falling back to 0, and then the timer is cancelled. I keep all of this as it is.

The builder's fields `isFree`, `ownerUid` and `sessId` never reached the dialog, so I give it a build method. It puts the three values into a `Bundle` under `KEY_IS_FREE`, `KEY_OWNER_UID` and `KEY_SESS_ID` and sets that as the arguments of a new `ApplyMicConfirmDialog`. Those keys are probably defined in the companion object, and I need to confirm that the code reading the arguments uses the same keys and types: Boolean, Long and Int. `Bundle` also needs to be imported if it isn't already. Callers that built the bundle by hand can probably switch to the builder, but I'll look for them.

Tests should check four things. First, the builder's output carries the three argument values under the right keys. Second, showing, confirming and rejecting each send actions 240, 241 and 242 with the current room id. Third, tearing down the view with a nonzero session id calls `inviteOpt` with the last op set, and a zero session id sends nothing. Fourth, the bind-phone path leaves the dialog open with `INVITE_REJECT_BY_BIND_PHONE` as the pending op.